The static factory in AnalysisClient that builds an SDK client declares a local `sdkClient` variable. It sets it to null, leaves blank lines after it, assigns the new instance near the end and then returns it. This adds noise for no purpose. The method should simply return the newly built client, and its behaviour should stay exactly the same.

Right now the factory method declares `AnalysisClient sdkClient = null` at the top, followed by two empty lines. It then creates the work directory, logs it and does the rest of its setup, including the loop that bumps `clientCount`. At the end it assigns `new AnalysisClient(cName, ..., connectorName)` to `sdkClient` and returns that variable. Nothing between the declaration and the assignment reads `sdkClient`, so the early null initialisation and the separate return add nothing. They also mislead a reader into thinking the variable might be used or returned as null on some path.

I'll drop the declaration and the blank lines and return the constructor call directly. The argument list stays the same. I'll keep the change local and not restructure the rest of the method. Any exception thrown during setup still propagates exactly as before, because the setup code is unchanged. There is no new behaviour for a test to pin down. Existing tests of client creation should still pass, and a basic check that the factory returns a non-null client with the expected name is enough.